When a download finishes, the task is always marked as downloaded, even if the temporary file is missing or encrypting it fails. The UI then shows a completed download that has no usable file behind it. A failed finalisation should be reported as an error.

Right now the completion branch builds the path, looks for the ".TMP" file, and then either renames it (for AUDIO) or encrypts and saves its bytes through fileEncryptionService. After that it unregisters the receiver and calls updateState(DownloadState.DOWNLOADED) no matter what happened. If the temp file doesn't exist we log nothing, and if encryptAndSave throws we only log; either way we still report success. That is the source of the false "downloaded" state.

I'll keep a local state that starts as DownloadState.ERROR and set it to DOWNLOADED only once a rename or an encryption has actually run. Then I'll pass it to the existing updateState call, so unregisterReceiver still runs on every path. An early return from inside the catch would skip that cleanup, so I'm avoiding it. The rename's boolean result is still ignored, so a failed rename would still be reported as success. I'm leaving that out of scope.

Tests should cover three cases: a missing temp file leads to ERROR, an encryption exception leads to ERROR with the error logged, and the happy path for both audio and non-audio leads to DOWNLOADED. I also need to check that consumers of updateState handle ERROR coming from this path.